In the doctor consultation screen, picking a file that is not a picture shows "请选择图片文件", but it still replaces the attachment queued for upload. The earlier photo's preview stays on screen. Submitting the question then sends the wrong file instead of the picture the user sees. A rejected pick should leave the earlier picture in place for upload. Separately, square photos are not shrunk to a thumbnail as other photos are.

In the pick-result handler, `files` is set to a new HashMap and gets `theLarge` under "file". Only after that does the code check whether `MediaUtils.getContentType(FileUtils.getFileFormat(theLarge))` is "photo". When the check fails it shows the toast and returns. By then the map already holds the rejected file, while the preview still shows the old image. What the user sees and what gets uploaded no longer match. The fix is to move the map replacement below the type check, so an early return leaves `files` untouched. Clearing `files` on rejection is another option, but it would throw away a valid picture the user still sees. Keeping the earlier one matches the screen.

The thumbnail decode chooses `sampleSize` with `w > h && w > maxWidth` and `w < h && h > maxHeight`. A square image fails both, so `sampleSize` stays 1 and the image decodes at full size. Changing the first test to `w >= h` lets a square image scale by its width. An image at or under 100 pixels on both sides still falls through with sampleSize 1, which is fine. The existing comments describe the old behaviour and need rewording.

A test should pick a real picture, then pick a text file, and check that the toast appears. It should then fill in and submit the question and assert that the uploaded image bytes equal the first picture. The helpers it needs (`picture`, `fetch`, `bytes`, routes) probably exist in the test base or still need adding.